The schema-type tests for queries against the imported schema cover validation, element and attribute tests, and casts to user simple and union types, but nothing covers the built-in list types. A validated IDREFS attribute should atomize to separate xs:IDREF items, and idref() should find both IDREF and IDREFS attributes. Without a test, regressions in list typing go unnoticed.

SchemaTypesTest already validates a document of s:ids with s:e elements carrying xs:ID attributes and checks that id('b2', $d) finds the second element. The same document shape can carry a refs attribute, probably typed xs:IDREFS, and a ref attribute, probably xs:IDREF, if the schema s.xsd declares them. I still need to check that it does. What is untested is list typing. Atomizing 'b2 b1' must give two items, each an xs:IDREF. The attribute node itself must match attribute(*, xs:IDREFS). idref('b2', $d) must return one attribute for each match, both the list member inside refs and the single ref.

I'll write one test that runs through schemaQuery and expects "2 true true refs ref". That result checks the count, the item type, the node type, and which attributes idref returns, in order. Order matters here because refs comes first in the document. I also need to update the class comment so it mentions the built-in list types.